The survey presenter and its sync interface still type the fetch-event relay as the in-house `Relay2`. The feed and carousel code is moving to RxRelay's `PublishRelay`. Survey should expose and hold the same relay type, so the shared sync pipeline compiles and behaves the same across presenters.

Right now `SurveyPresenterImpl` builds its `syncEventRelay` with `Relay2.create()` and returns it from `getSyncEventRelay()` typed as `Relay2<FeedEvent.Fetch>`. The `SurveySyncPresenter` interface declares that getter with the same type, and its sync transformer reads the relay back under that type. The interface is also switching to `PublishRelay<FeedEvent.Fetch>`, along with `FeedPresenter`, and the carousel adapter is switching to `PublishRelay<FeedEvent.Sync>`. So the implementation has to follow, or the override no longer matches.

The fix is to change the import, the field type and its initializer, and the getter's return type to `PublishRelay`. I could give the field a broader relay type, but the interface method returns `PublishRelay` exactly, so a narrower match is simpler. The relay is still created with the presenter and never reassigned, so the existing doc comment holds. The null check in the interface stays harmless. A test should confirm that after the first sync result the presenter's relay emits one `FeedEvent.Fetch`, and that this fetch reaches the merged fetch pipeline.